The frame-decoding helper in ResourceLoader names its main input stream `cogifStream`. That name is unclear and does not say what the stream holds. It should be renamed so it plainly describes the frame data it supplies, with no change in behaviour.

Right now decodeFrames takes a DataInputStream called cogifStream. It reads from it in order: a char that is ORed with the high bits of resId to set keyChar, a byte that is skipped, a short length minus 4 that sizes frameData, the flags and header chars, and then the frame bytes through readFully. The name is unclear and says nothing about the role of the stream. It also reads poorly next to extraStream. I'm renaming the parameter to frameStream, since that stream carries the frame header and payload.

The rename stays inside the method. It touches the parameter and the six reads that use it. The order of reads, the arithmetic and the exception handling do not change. Callers pass the stream by position, such as the openStream(resId) call, so no call site needs editing. Because behaviour does not change, no new test is needed. Existing loading of sprite frames should still produce the same keyChar and frame data.